The CanTpNode model interface declares metadata constants for its attributes (maxFcWait, stMin, timeoutAr, timeoutAs) and its relations (the ARRef reference-target owner, the CanTpConfig tpNode owner, connector and tpAddress), but every one of them is null. Code that looks features up generically, such as reflection-style access, change tracking or validation, fails or skips CanTpNode. Sibling transport-protocol interfaces are getting the same fix. Each constant should return real metadata carrying the feature's name, the owning meta-class and the correct value type. Relation constants should know their opposite end, so that two-sided navigation works.

Today every ATTRIBUTE_INFO and RELATION_INFO constant in MICanTpNode is initialised to null, even though the Javadoc around them already describes what they should carry. Anything that reads these constants generically gets a null. That means either a NullPointerException or silently missing metadata for the whole CanTpNode meta-class. The string name constants such as TIMEOUT_AR and CONNECTOR are already there, so only the info objects are missing.

For the attributes I follow the pattern being applied in the sibling interfaces (FlexrayTpConnectionControl, FlexrayArTpChannel, LinTpNode). That means constructing MDFAttributeInfo with the same leading 64, the existing name constant, the qualified meta-class string "ar4x.systemtemplate.transportprotocols.CanTpNode", null, and the value class. I keep the same argument order and meaning as the siblings rather than inventing a variant. That way a later generator run or a bulk rename treats all these interfaces alike.

The value classes need care, because the comments spell out deliberate choices. maxFcWait must be BigInteger: its range is not limited to int, and intValue() silently truncates anything above 2^31-1, so declaring Integer here would contradict the getter. stMin, timeoutAr and timeoutAs are Float in the meta-model but exposed as BigDecimal, so 0.1 stays exact. I give all three BigDecimal.class. Consumers comparing values through this metadata should use compareTo, because 1.0 and 1.00 are unequal under equals. The type recorded here has to match the getter's return type exactly, or generic setters will hit casting problems.

The relations are the trickier part. A relation info has to know its opposite end, which a bare constructor call with constants cannot express cleanly. So each relation gets its own small MDFRelationInfo subclass: RefTargetsOwnerRelationInfo, CanTpConfigTpNodeOwnerRelationInfo, ConnectorOwnerRelationInfo and TpAddressOwnerRelationInfo. The ARRef owner is a collection with no setter, so several MICanTpNodeARRef values can point at one node. It pairs with MICanTpNodeARRef.REF_TARGETS_RELATION_INFO. The CanTpConfig owner pairs with MICanTpConfig.TP_NODE_RELATION_INFO, and tpAddress has its own opposite constant. One risk is circular interface initialisation. If a subclass reads the opposite interface's constant in its constructor while that interface is itself initialising, it can capture a null. So I probably want each subclass to resolve its opposite lazily, on request, rather than eagerly.

Beyond this interface, the four relation-info classes must exist and compile against MDFRelationInfo's constructor. The opposite constants in MICanTpNodeARRef and MICanTpConfig probably need the same treatment, or their lookups back to this side will still hit null. That still needs a look. The @AtpStatus(valid) annotations on the relation constants stay as they are. The comments elsewhere note that status annotations should be kept consistent across constant pairs and accessors.

A test should check that every info constant in MICanTpNode is non-null and that its name equals the matching string constant. Each attribute's value class should equal its getter's return type, with BigInteger for maxFcWait and BigDecimal for the other three. For each relation, asking for the opposite and then that opposite's opposite should return the original instance. The test should also cover touching MICanTpConfig before MICanTpNode, and the reverse order, to catch initialisation-order nulls.